The struck-through market price on the user goods screen replaces every other paint flag on that TextView when the strike-through is applied. This drops anti-aliasing or any other flag already set, so the text can render jagged or lose styling. The strike-through should be added without losing the existing flags.

When the product's market price is non-null and greater than zero, the code sets the text of tv_marketPrice and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything already on the paint is wiped. That probably includes anti-aliasing, and maybe subpixel text or a flag from the layout style. The fix is to read the current flags and OR in the strike-through bit.

I could call setStrikeThruText(true) instead, which also keeps the other bits. But OR-ing with getFlags matches the setFlags style already used here and makes the intent obvious. The else branch, which hides the view, stays as it is. A test should check that after binding a positive market price, the paint has STRIKE_THRU_TEXT_FLAG set and any flag that was set beforehand, such as ANTI_ALIAS_FLAG, is still set.